The contact loader service watches the phone's contacts and runs a background load whenever they change, but the load does nothing. It marks itself as loading and then finishes without reading or storing anything, so numbers in the dialer never show the names saved on the phone. After each load, every phone number should be stored in the app's contacts, with the name the phone gives it. Numbers already known to the app, for example ones that only have a picture hash so far, should take the phone's name and keep their other data. A user who refused the contacts permission must not see a crash.

Today `doInBackground` in the loader task calls `setLoading(true)` and then `setLoading(false)` with nothing in between. The broadcast that follows reaches the broadcaster through `((SignalBroadcaster) null).broadcastManager`. That odd null-cast form is unclear, and I'll replace it with `SignalBroadcaster.getInstance()`. `AccountInfo` now lives in `common.app.core.prefs`, and the contact DAO and `PhoneFormat` are in `common.app.core`, so the imports have to follow them.

I'll query `Phone.CONTENT_URI` for the display name and the number through `DialerApplication.context()`. Each number is normalized with `PhoneFormat.normalizeNumber`, rows whose normalized number is empty are skipped, and each remaining row becomes a `Contact(number, name, null)`. The cursor goes in a try-with-resources block and the loop checks for a null cursor. I still need to check whether `normalizeNumber` copes with a null number from the provider. If the permission is missing, the provider throws. I catch that `RuntimeException` around the store step and log it, so `setLoading(false)` still runs and the loading state is always reset.

For storing, `ContactDao.insertAll` uses `OnConflictStrategy.IGNORE`, so rows whose number is already stored stay as they are. Then I call `updateName` for every number. I chose this over a replace-on-conflict insert because `ContactImageRepository` can create rows with only an image hash. Replacing those rows would wipe the hash, while insert-then-update keeps `image_hash` and still refreshes the name. If the phone lists the same number twice, the first row wins the insert and the last one's name wins the update. This is one update per row, which is probably fine in size for a background task.

Tests should cover these cases:
- A new number is inserted with its name.
- A stored row that has an image hash gets the phone's name and keeps its hash.
- Numbers that normalize to empty are not stored.
- With the query throwing, the task completes, loading ends false, and the completion signal is still broadcast through the broadcaster instance.